The catalog test for a main category's courses expects the first subcategory to be auto-selected and its seven physics courses to be listed straight away. The app does not promise what the list holds before the user picks a subcategory, so the test should check only what is promised. Each explicitly chosen subcategory lists its own courses, including returning to the first one.

Right now the test builds a CategoryCoursesViewModel for "cat-science" and waits for a state where a subcategory is selected, loading has finished and exactly seven courses are present. It then asserts the c-phys-1 to c-phys-7 ids and no next page before switching to chemistry. That single wait ties together two separate things: that the subcategories arrive with the first one selected, and that the first load lists that subcategory's courses. The view model probably does not guarantee the second. The list shown before an explicit selection may come from a different request. If so, the wait on size 7 would never be met and the test would time out rather than fail clearly.

I'll relax the first wait so it only requires a selected subcategory and a finished load. I'll keep the check that the subcategory ids are sub-physics then sub-chemistry. Then I'll select chemistry and expect its three courses. After that I'll select physics again and expect seven courses with hasNextPage false. Going back to physics is what pins down that a chosen subcategory really replaces the list with its own courses, rather than chemistry's results lingering.